Two faults in the delay-time wizard. On the model page, the cutoff step should always appear in the list of steps, including after the page refreshes, and choosing it should show its settings fields; today it apparently does not. In the model selection dialog, when the model has only one entry, a single station column, that entry should be selected and its name shown in the text field instead of leaving the field empty.

My guess is that the model page rebuilds its step list in refreshView and leaves out the cutoff step, or that choosing it does not show the right-hand panel with its fields. It could also be both. I still need to look at how DelayTimeModelPage fills the list and handles a change of selection. In the model selection dialog, loadModel probably only selects an entry when there are several, or it needs a user click before it writes the field. So a model with one column ends up with nothing selected and an empty field. I want the fix to sit in the logic that builds the list and the selection, not in a special case for one page. That way the cutoff step survives every refresh, and a single entry is chosen the same way as any other default. The tests need to reach the step list, the right panel and the field text. Some of those may need to be opened up or given accessors so the tests can see them.

I am adding two tests to DelayTimeWizardTest. The first builds the page from a fresh DelayTimeSettings and calls refreshView. It then selects settings.cutoffStep and checks that the right panel is visible. The second loads the "line" project and adds a Double column "t" to both the shot table and the receiver table. It then opens ModelSelectionDialog on the wizard instance, loads the model, and checks that the field reads "t". That pins down the edge case of exactly one entry.